The scratch lottery controller registers a process-wide lifecycle observer in its constructor and never unregisters it. The observer, and through it the controller, stays referenced for the life of the process. It should be released once the owning gallery fragment is destroyed.

Today the init block hands an anonymous DefaultLifecycleObserver straight to ProcessLifecycleOwner. Its onStart and onStop callbacks check isAttached() so that they skip view work while no view is bound. Since nothing ever calls removeObserver, ProcessLifecycleOwner keeps a reference to the observer, which captures the controller. Each controller instance built by injection therefore leaks, and its callbacks keep firing long after it is useless. The existing comment already notes that the observer lives as long as the controller. The real problem is that the controller then can never go away.

I'll store the observer in a local so it can be removed later, and tie its removal to galleryFragment's onDestroy. That fragment is probably the scope that owns this controller. I'm not tying it to view attach and detach, because the observer has to keep recording state such as needsReset while no view is bound, so it has to outlive individual views. A test should check that after the fragment is destroyed, the process observer is no longer registered and stops receiving events.